A trace status for a chain keyed by invoice cannot be found. Invoice index values arrive as composite strings such as "no-…,C1", and the lookup matches the whole raw value against the invoice field, so nothing is found and the chain never reaches "done". Invoice-led chains should resolve their trace status by the invoice number itself.

Right now the lookup in TraceStatusServiceImpl builds its condition as dataType.code() equals the raw value, and then narrows it to the chain through appendChain. For bizOrder that works. For an invoice, the value coming from indexData is a composite like "no-<uuid>,C1", and the trace status probably stores only the invoice number in its INVOICE_NO field. So the condition never matches. CommonUtils.asTuple2 already splits such a value, and I take its first element as the number, though I want to confirm its exact split rule. Only the INVOICE case gets the special handling. Every other IndexDataType keeps the current query. The condition targets EntityMeta.TraceStatus.INVOICE_NO instead of dataType.code(), so the field name is explicit. That needs the EntityMeta import. I should also check how asTuple2 behaves on a value with no comma.

For a test, I'll add an overload of chainOfTwoEvents in MonitorPointCollectTest that takes the index data type. It sends two events carrying a composite invoice and waits until statusOf(invoice) reports "done". Separately, AbstractProgressCalculationService fails on events whose productLine is null, because groupingBy rejects null keys. I'll filter those out there.